The scanner reports battery levels for beacons it detects, but nothing records them today. Known beacons keep a stale detection time and battery, nothing is saved locally, and the server never gets the readings. Scanner code needs one call on the map data manager that takes a list of detected beacons. For each beacon it recognises, that call should record when it was seen and its battery level, keep this in the local database, and pass the batteries to the server, but never a zero reading. This lets maintenance see which beacons are failing.

MapDataManager already holds the known beacons in beaconData and a deferredTasks queue. SyncBeaconCoroutine reads both: it copies beaconData and hands it to SaveBeaconsCoroutine to save in Room. Then, if deferredTasks is not empty and the server is reachable, it sends the queued battery requests. It reaches the queue through a static MapDataManager.getDeferredTasks, which the companion does not provide yet. So I add that as a @JvmStatic accessor. The gap is an entry point that fills the beacons and the queue from scan results and then starts that coroutine.

For each BeaconBLEData, I find the known beacon whose uuid matches ignoring case and whose major and minor match. Beacons we don't know are skipped. A match gets updatedAt set to now and batteryLevel set to the reported battery. If it has an id, a BeaconBatteryRequest is queued; a beacon without an id is updated locally but not sent. After the loop I launch SyncBeaconCoroutine instead of writing a new save-and-upload path, so Room and the server are handled as before. That launch needs an unchecked cast to the suspend lambda type. In that class I also tighten the Function2 generics, call BuildersKt.launch with an explicit context and start mode, and switch the logger to AppLogger.

A zero battery is still queued here. Keeping it off the server probably happens in the upload step of SyncBeaconCoroutine, which I still need to check. The test should load a map and report two known beacons, one with battery 55 and one with 0. It should check that the server gets 55 for the first and keeps its old value for the second. It should also check that Room holds a beacon with battery 0.